The subscription page class is hard to follow because several names say nothing or mislead. The constructor's middle argument is called a tab id, but it is the protocol the base page stores. A local that picks the loading style for a page open is called a status. Others carry meaningless suffixes or numbers, and one local is assigned but never read. The chapter screen is also held through a narrower type than the code needs. I want this code readable for the next person, with names that match what each value is. Runtime behaviour, URLs and messages must not change.

Right now the constructor takes `(int iType, int iTabId, String[] iParams)` and hands all three straight to `super`. Elsewhere the class reads `protocol` and passes it to `PageFactory.createPage(39, protocol, ...)`, so the middle value is the protocol and not a tab. In `onStatus`, the local `tempStatus` starts at 4, becomes 2 only for state 7 (the `getFascicleList` request), and then goes to `openPage` as its last argument. It controls how the open is presented. It is not a state, and calling it a status next to `iState` invites confusion.

The other names have the same problem. The state -1 branch builds its own URL into `tempUrl_2`. It has to avoid clashing with `tempUrl`, but the suffix hides what the value is. The fascicle-list button is `tempButton0`, but it is the "更多分册" (more fascicles) button that sits next to `tempFascButton`. In the success branch for states 2/5/6/10/12/18/20, `tempTips` is assigned inside the `Toast.showMessage` calls and never read. Dropping it and passing the strings directly changes nothing. The toast text, the `stateFlags |= 0x42` and the pause lengths stay as they are.

I'll rename in place and not restructure. Folding the -1 branch into the shared `tempPage`/`tempUrl` path is tempting. But that branch calls `openPageNamed` with extra arguments, and the existing comment says it deliberately leaves `tempPage` null so the generic open is skipped. Merging them would change behaviour, so I'll only rename its buffer to `tempPath`.

For the chapter screen, both places cast the result of `createPage(39, ...)` to `BookChapterScreen`. In the first place the only call on it is `onStatus(0)`. I'll type both locals as `BasePage` and drop the cast. First I need to confirm that `onStatus` is declared on `BasePage`, which it probably is, since this class overrides it as `public final void onStatus`. For the second site, around the `iState == 3 || 13 || 15` check, I need to read the rest of that block. Anything it calls on `tempScreen` must also exist on `BasePage`, or the narrow type has to stay. If nothing else in the file uses `BookChapterScreen`, its import becomes unused and should go. One small difference comes from dropping the cast: if page type 39 ever produced something other than a chapter screen, the code would no longer fail with a ClassCastException at that point. Under the factory's current mapping this should not matter.

The first screen variable goes from `tempScreen_2` to `tempScreen`, the same name as the one at the second site. The suffix probably existed to avoid a clash. Switch-case locals share the whole switch block's scope. So I have to confirm that the two declarations sit in separate scopes, or the compiler will reject the duplicate. If they do share a scope, one of them needs a distinct but meaningful name.

Nothing else should change, so the tests should check that behaviour is the same. `onStatus(7)` should still open `getFascicleList` with `?contentId=` and progress style 2, and the other states should still use 4. State -1 should still build `contentId`, `chapterId` and an optional `&pageOrder=` only when `params[9]` is non-null, and open `subscribeContent2` with 3. The success path should show the same two messages with pauses of 1500 and 3000. It should still call `onStatus(0)` on the chapter screen only for states 2, 5, 6, 10 and 18.